The DAO factory classes call single-letter methods such as Intrinsics.g, Scope.e and Reflection.b, which hides what each call does. Each factory should call the descriptive library names for the null checks, the scope lookup and the class-key lookup, so the wiring can be read and checked. Behaviour must not change.

Right now OrderItemDao's factory does three things. It null-checks both parameters through Intrinsics.g. It resolves RoomDatabaseStorage from the Scope with e, keyed by Reflection.b on the class, with no qualifier and no parameters. It then wraps the result in StorageAccessor and reads getOrderItemDao. The single-letter names are unclear, and I expect they match checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The same three-call shape recurs in the other DAO factories, so they all move to the descriptive names together; a partial rename would leave the set inconsistent.

I keep the cast, the two null arguments and the accessor call exactly as they are, so resolution and the ignored ParametersHolder behave as before. Before I do this I still need to confirm that the library those calls resolve against actually provides these names with matching signatures. A test should resolve OrderItemDao from a container that has RoomDatabaseStorage registered. It should get back the same DAO instance on repeated lookups, and it should fail when no database is registered.